The location engine controllers no longer build against the consolidated shared library. Logger2 now has a single home instead of several scattered packages. The base cache manager's provider lifecycle hooks have one agreed pair of names. The activity data accessor now says explicitly that it returns the first entry. The activity service controller must compile and behave as before, attaching and detaching its listener and reporting activity changes the same way.

ActivityServiceController extends ClientCacheManager and overrides two lifecycle hooks, attach and detach. Each casts the LocationTask to LocationEngineActivityModule and adds or removes itself as a listener. The other controllers are moving to onProviderAttached and onProviderDetached. InVehicleLocationServiceController and GeofenceServiceController previously used different names again, syncMaxLatency and detachListeners. This probably means the base class now declares that single pair. If I leave attach and detach with @Override, compilation fails. Without @Override, they would silently never run and the listener would never be registered. So I rename them and keep the bodies as they are, including the unchecked cast and its ClassCastException comment. Logger2 moves from app.location.util to app.location.common, as it does in several sibling files.

In the activity update path, the change check calls getActivityData().getActivityType(). That accessor is now getFirstActivityData. I switch to it and update the comment that names it. The semantics stay the same: only the first entry decides whether a change is sent, even when the TreeSet-backed bundles list several types. The reference comparison and the null check on lastResult stay untouched, so the first result after start or close still counts as a change. A test should confirm that attaching a LocationEngineActivityModule registers the listener and detaching removes it. It should also confirm that a change is reported on the first result and then only when the first activity type differs.